The base model generator breaks on some MySQL column types. An unsigned integer such as smallint(5) unsigned makes generation fail. A String column without a bracketed length, such as longtext, gets a nonsense length check instead of an empty one. We need every column type to produce a sensible check method, or an empty one, without errors.

Right now the length is taken as everything from just after "(" to the second-to-last character of columnMeta.type. That only works when the type ends in ")". For "smallint(5) unsigned" it yields "5) unsigne", so Integer.parseInt throws in the Integer branch. For a type with no bracket, indexOf returns -1, so the substring starts at 0 and drops the last character. "text" becomes "tex", and only that exact string is special-cased. "longtext" becomes "longtex", which slips past the "tex" test, and its text ends up in the String length template. A bare "int" would give "in" and also fail parseInt.

I'll read the width only between "(" and the first ")", and use the whole type name when there is no bracket. Then I'll decide on the result rather than on magic strings. Strings get a length check only when the value is all digits, so text-like types of any name fall through to an empty method. Integers without a width default to 10 digits, which is above 9 and so falls back to Integer.MAX_VALUE. The test should add a smallint(5) unsigned column and assert its 99999 bound. It should also add a longtext column and assert that checkBody is empty.